When someone leaves the backup folder list screen while the folder list is still loading and then comes back, the list should still show the folders (for example "Camera") and be visible, not stay empty. Slow loads make this easy to hit, so this needs to be covered by the cloud settings tests and stay guaranteed.

The existing photo backup tests only cover the case where the folder list loads while the screen is in the foreground, and the loading runs on the Rx io threads. What is still unchecked is what BackupFolderListActivity does when the load finishes while it is paused. Probably its subscription or adapter update is tied to the visible lifecycle, so a result that arrives during pause could be dropped or left hidden. I need to check how the activity handles this. The goal is that once the screen resumes, the rows are there and the list view is VISIBLE.

For the test I want exact control over timing, not sleeps. I will install an io scheduler handler with RxJavaPlugins that returns Schedulers.from(loads::add), so every scheduled task is only collected. I reset the handler in a finally block so other tests are not affected. Then the test sets up the activity, pauses it, runs the collected tasks, and resumes it. Last, it finds the row with "Camera" in R.id.backup_folder_name inside R.id.backup_folder_list and checks that the list is VISIBLE. Results are posted back to the main thread, which may need the Robolectric looper to be idle before resume. I still need to check this.